In ChangePasswordActivity, the view lookups in init() cast each findViewById result to Button or EditText by hand. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The lookups should be free of redundant casts, matching the other activities, with no change in behavior.

Right now init() in ChangePasswordActivity looks up btnSubmit, edtOldPassword, edtNewPassword and edtConfirmPassword. Each result is wrapped in an explicit (Button) or (EditText) cast before it goes into the field. Then setOnClickListner() is called. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds only noise and a lint warning. I drop the casts and keep the field types as they are, so type checking stays the same. If an ID ever points at a view of the wrong kind, it still fails with a ClassCastException at runtime, just as before.

The same cleanup is going into LoginActivity, ProfileActivity, WDMapsActivity and several others, so this file should follow the same pattern. Suppressing the warning would leave this file out of step with the rest. This relies on the compile SDK providing the generic signature, which the other changes already assume. Testing should only confirm that the screen inflates and the submit click still works.